The aspect-ratio image view is hard to read and review. Its onMeasure override uses meaningless parameter names (i, i2), copies the dominant-measurement field into a throwaway local (i3), and carries redundant float casts. The constructors also use a needless cast on null and name the styled-attributes array after the method that produced it. I want the class to read like ordinary hand-maintained Android code, in line with the similar cleanup in the sibling image view and the app utilities, with no change at all to how views measure or which attributes and defaults they read.

Today onMeasure calls super with its two specs and then, if aspectRatioEnabled is set, branches on dominantMeasurement through a local copy. Mode 0 keeps the measured width and sets the height to the width divided by aspectRatio. Mode 1 keeps the measured height and sets the width to the height times aspectRatio. Any other value leaves the super measurement alone. The attribute constructor reads aspectRatio with a default of 1.0, aspectRatioEnabled with a default of false and dominantMeasurement with a default of 0, then recycles the TypedArray. All of this is correct. The problem is only naming and noise.

I'll name the parameters widthMeasureSpec and heightMeasureSpec, matching the View contract and the sibling MyImageView. I'll test dominantMeasurement directly instead of going through i3, and I'll name the TypedArray typedArray. The float casts can go. aspectRatio is a float, so int-by-float division and multiplication already promote to float, and the truncating int cast on the result stays. Width 300 at ratio 1.5 still gives height 200. I won't swap the magic 0 and 1 for named constants here. They mirror the attribute's integer values and the comments already explain them, so introducing names would go beyond a pure rename.

Dropping the (AttributeSet) cast in this(context, null) needs care. It compiles unambiguously only if no other two-argument constructor could accept null as its second argument. I still need to check the full constructor list before I rely on that. If such a constructor exists, the cast has to stay. The early return after the mode-0 branch stays, so mode 1 is never reached in the same call.

Nothing outside this class should need to change, because every public signature is the same. A test should pin down the behaviour: with the ratio enabled, mode 0 at width 300 and ratio 1.5 measures 200 high, mode 1 at height 200 measures 300 wide, and with the ratio disabled or an unknown mode the super dimensions stay. Inflating the view without attributes should give ratio 1.0, ratio disabled and width dominant.